The DAO bind code for the EOAJShozokuKaihai columns casts every lookup in `unpaddingBindParam` to `Boolean` before testing it. That repetition hides the real rule, which is that only an explicit TRUE skips padding. It also means a wrongly typed entry would only fail at run time. I want these checks to read as plain boolean tests that the compiler verifies, across all affected DAOs. Padding behaviour must not change: TRUE sends the raw value, while FALSE or a missing entry still matches the value to the column width.

In this DAO, each CHAR bind for the next-affiliation year (次所属年度), the next-affiliation code (次所属CD) and the previous-affiliation code (前所属CD) follows the same steps. It checks that the `unpaddingBindParam` entry is not null, casts it to `Boolean`, and if that is true calls `setUnicodeString` with the raw string. Otherwise it pads through `DBEntity.getStrDoubleByteMatch` to 4 for the year or 15 for the codes. The cast is there only because `get` does not hand back a `Boolean` statically. The same pattern repeats in DAOAJR00279, DAOAJR00283 and DAOAJD00052.

If the map's value type is `Boolean`, `get` returns a `Boolean` and Java auto-unboxes it in the `&&` condition, so the casts can simply go. Dropping them only compiles if the map is declared with `Boolean` values. That declaration, probably in the shared base class, needs a look and possibly a change. Anything that puts non-Boolean values into the map would then surface as a compile error instead of a cast failure. I'm keeping the explicit null check rather than folding it into something like `Boolean.TRUE.equals(...)`. That keeps the diff small and the shape identical across the DAOs. The null check also still matters: without it, unboxing a missing entry would throw a NullPointerException.

The semantics stay the same. Null or FALSE pads or trims to the column width, and TRUE binds the unmodified string, so the explanatory comments remain accurate. A test should bind each column with the flag set to TRUE, set to FALSE and absent. It should assert that the raw value is used only in the TRUE case and that the widths stay 4 and 15. A null column value should still go through `setNull` with `Types.CHAR`.